The feedback screen keeps the user's chosen attachment in a field named headImgPath. That name reads as if it held an avatar, but it is really the feedback picture. Other screens have the same kind of misleading or misspelled names. This one should be named for what it holds, so readers don't mistake it for profile-image logic. The screen should behave exactly as it does now.

In FeedbackActivity the single private field headImgPath is set from the first AlbumFile returned by the album picker. That path is handed to GlideUtils_v2 to preview the image in ivFeedbackImage. It is checked with TextUtils.isEmpty before submitting, which shows "还没有选择图片" if nothing was picked, and is sent as the "picture" FileBinary on the feedback request. Nothing about it relates to a head image. The name is probably left over from avatar-picking code elsewhere, and it makes the submit path confusing to read.

I'll rename it to picturePath, matching the request parameter "picture" it ends up in. The field is private, so every use should sit within this class: the declaration, the picker callback, the empty check and the request builder. Nothing outside should need touching, though a quick search for headImgPath across the project is still worth doing in case a subclass or reflection depends on it. The behaviour stays as it is: the same empty-string default, the same check and message, the same request key. There is no new logic to test. A compile plus a manual pick-and-submit covers it, and should confirm the preview still loads and the upload still carries the picture.